When a cloud push arrives while the app is in the background with no screen showing, the dispatcher should post a system notification. The dispatcher needs to handle that case properly, and the tests need to run in that state so they reflect real push delivery.

The test setUp in CloudMessageDispatcherTest installs AppRouterFixture, takes the Robolectric application and reads the shadow NotificationManager. Nothing there tells the app it is backgrounded, so the tests probably run as if the app were in the foreground. Other code probably decides whether to post a notification based on visibility. That decision is likely tied to memory-trim callbacks, with TRIM_MEMORY_UI_HIDDEN being the standard signal that the UI is gone. The production side in other files probably needs to track that signal. I still need to look at how it is wired.

I'm simulating backgrounding by calling app.onTrimMemory(ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN) on the application in setUp, with a comment explaining why. I prefer this to poking at an internal flag because it goes through the same callback the system delivers. The tests should pin down that a push in this state produces a notification in the shadow manager. If a foreground path exists, it probably deserves its own test.